When a PriceItemView is declared in XML with attributes, such as an android:id or styling, every internal child (the background view and each text view) picks up those same attributes. The clearest symptom is that the children end up sharing the item's id, which breaks id lookups and can confuse state saving. Attributes meant for the item also leak into its text views and can override the sizes, colors and padding the item sets on them. Attributes declared on the item should apply only to the item itself. Its children should keep their own defaults.

Right now the PriceItemView constructor builds its background View and six AppCompatTextViews by passing them the item's own attrs and defStyleAttr. A comment there says this is on purpose, so that XML styling on the item also reaches each child. The effect goes further than styling. Every attribute the item's View constructor reads gets read again by each child, and android:id is one of them. So an item inflated with an id gives that id to the background view, the hot tag, the currency, period, price and original-price text views, and whatever comes after. Several views under one parent then share an id. A findViewById search can return one of the children instead of the item, and view-state saving keyed by id can collide.

Text attributes leak in the same way. The constructor sets text size and color in code after construction, so those values probably win. But anything the code does not set explicitly, such as padding, gravity, or the item's own background attribute, is applied to each child from the item's XML. The idea of styling by propagation was never really workable, because each child is a different kind of view with its own role.

The fix is to build each child with a null AttributeSet and a defStyleAttr of 0. Then each child starts from plain defaults and gets only what the constructor sets in code: layout params, the selector and hot-tag backgrounds, padding, text sizes and colors. I could instead remove just the id from the attribute set, or reset each child's id after construction. But an AttributeSet can't easily be edited, and resetting ids fixes one symptom while every other attribute still leaks. Passing null is simpler and states the intent. The comment that argues for propagation has to go, since it would describe behaviour that no longer exists. The comment about duplicating parent state stays, because that mechanism still makes the selector follow the item's pressed or selected state.

Elsewhere in the project the same pattern probably appears in other CustomLayout subclasses. The TextValue that DeveloperSettingsView creates for the fake region is built from that view's attr and defStyleAttr, so it should get null and 0 as well. Other places that forward constructor attrs to children still need a look. In the same class, the call to ActivityLauncher.startActivitySafely moves to the startActivitySafely$default form with a mask argument. I'll keep that consistent with how the launcher is exposed, though the reason behind that form is unclear to me.

One edge case: if any XML layout in the app relies on attributes reaching the children, for example a text appearance set on the item to restyle its labels, that layout will lose the effect. I should search layouts that declare PriceItemView and check which attributes they set. With the code in view, the item's public API (the getters for the child views) does not change, so callers that adjust children in code keep working.

The test should build a PriceItemView from a Robolectric attribute set carrying android:id pointing at an existing id resource, for example title_text_view. It should check that the item's getId returns that id and that a child, such as the one returned by getPeriodTextView, reports View.NO_ID. That fixes both sides: the item keeps the id it was declared with, and the children no longer inherit it. Placing it in the existing screens test next to the purchase-flow checks reuses the activity already set up there.